When the chat button fails to open a chat with a customer, nothing happens on screen. The exception is only printed, so the rider has no idea whether the tap worked. A failed chat launch should tell the user so with a short toast. The same should happen in every place that opens this chat.

In the unfetched task list, `onChatClick` reads `customerId` and `customerPic`, builds a sender name and calls `ChatLauncher.startChat` when a context is present. The whole body sits inside a try/catch on Throwable that only calls `printStackTrace`. That keeps the page from crashing. It also means a failure is invisible to the user, who taps and sees no result. The fix is to show a toast, "聊天打开失败", in that catch block next to the stack trace, using `Toaster.show`, and to update the comment to match. I want to keep catching and not rethrow, because the original goal of protecting the page still holds.

The delivering-task list and the detail page's `doActionOnlineCall` have the same silent catch, so they need the same toast so that all three behave alike. One case stays as it is: a null context skips the launch with no toast, because nothing throws in that path. A test should make `startChat` throw and check that the toast appears and the fragment survives.